Across the codebase, kotlinx.coroutines flow types and operators are imported under aliases. Some aliases are misleading, such as ValueFlow for a plain Flow or DataStream. Others are meaningless strings. This makes public signatures hard to read and search. The standard names should be used everywhere, with no change in behavior.

In the chart base class, Flow is imported as ValueFlow. That name suggests a value-holding flow, but the type is a plain Flow interface. It appears in two public signatures: the zoomOutRateFlow property and the setDrawingToolAnnotationsFlow parameter. A reader could wrongly assume they get value or replay semantics from either one. Other files have the same problem with aliases like DataStream, ObservableStream and opaque strings. Some of those also alias StateFlow, MutableSharedFlow and even the distinctUntilChanged operator. An alias only renames a type at compile time, so switching to the real name is purely cosmetic. No types, visibility or runtime behavior change.

Here I import Flow plainly and update both usages. I leave the MutableStateFlow aliases alone, because they are a separate cleanup and are not the misleading part. Before dropping the alias, I need to check that the rest of the file has no remaining ValueFlow references. Otherwise the build fails. There is no behavior to test; a successful compile of each touched module is the real check.